In the account "My Activity" list, site names sometimes show the wrong thing while scrolling. Rows without a stay can appear purple and respond to taps, or show another row's site name. Each row should show only its own data. Only stay entries should be highlighted and clickable, and other entries should look and behave as plain text.

In `MyItemViewHolder.setListItems`, the site name view gets the purple `color_522B78` and a click listener only when `listItem.stays` is non-null. Its text is written only when `stays?.siteName` exists. Nothing resets any of these in the other case. Because RecyclerView recycles holders, a holder that once bound a stay entry keeps its color, listener and text when it is rebound to a non-stay entry. The comment even says no other branch sets them. That is the cause.

I'll capture the view's original `textColors` when the holder is created, before any binding changes them. I'll use that list rather than a hardcoded color so the theme and any state colors are kept. In the else branch I'll restore those colors, clear the listener and set `isClickable` false, since `setOnClickListener` had made the view clickable. I'll also clear the text before the conditional write. That covers a stay with a null siteName too.

A test should bind a stay entry, then rebind the same holder to a non-stay entry. It should check the default color, that the view is not clickable and that the text is empty.